The mandatory update dialog's web view sets its scroll bar style with a bare number, 33554432, so nobody reading the code can tell which style it picks. The style should be written in a readable, self-explaining form, and the dialog should keep looking and scrolling exactly as it does now.

In MandatoryUpdateDialog the web view setup passes the integer 33554432 to setScrollBarStyle. That value is 0x02000000, which is the value of the framework constant View.SCROLLBARS_OUTSIDE_OVERLAY. So the web view already uses the outside-overlay style. The only problem is that a raw literal hides this and could be mistyped without anyone noticing. I am replacing the literal with the named constant and importing android.view.View. I am not defining a local constant or adding a comment, because the framework constant is the clearest choice and the compiler checks it.

Behaviour does not change. Scrollbar fading and the other WebSettings calls around it stay as they are. No other file changes alongside this one. No new test is really needed. At most, a check could confirm that the web view's getScrollBarStyle() returns SCROLLBARS_OUTSIDE_OVERLAY after the dialog is created.